The upload helper misbehaves in three ways. Once `cancelUpload()` is called, every later Qiniu upload from the same instance is cancelled too. A file whose name has no dot crashes the server upload. A path whose only dot sits in a directory name gets a wrong suffix. And `singleUploadSuccess` gets the local file path where the download URL belongs, so callers receive their values mixed up. Uploads should work again after a cancel, should accept any file name, and should report URLs and the path in the right slots.

Right now `isCancelUpload` is only ever set to true by `cancelUpload()`, and nothing clears it. The comment on it even admits that every later Qiniu upload from the instance is cancelled. The fix is to clear the flag when a new upload request begins, next to `showProgressBar()`, so every fresh request starts uncancelled. The server-upload paths never read the flag, so this only changes Qiniu behaviour.

The suffix is computed with `filePath.substring(filePath.lastIndexOf("."))` over the whole path. With no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in a directory, such as a path under "a.b/", the "suffix" is a slice of the path that includes a slash, and it ends up in the multipart name. I want to take the suffix from `file.name` only and fall back to an empty string when the name has no dot. The multipart name is then just the epoch millis. A name like "x.tar.gz" yields ".gz". A name that starts with a dot, such as ".bashrc", yields the whole name, and a trailing dot yields ".". Those cases are worth a test so the result is pinned down.

Both success callbacks pass `filePath` as the second argument. In the private path the download URL comes third, and in the public path the result string does. The callback interface probably declares (url, downloadUrl/showUrl, filePath), so I am swapping both calls to match. I still need to check the interface declaration and its implementers to confirm that order and that no caller compensated for the old one. Tests should check that a cancel followed by a new upload lets the Qiniu upload run. They should also check that dotless names and dotted directories upload with the expected suffix, and that the callback gets the file path in the third position.